The comments screen still loads and posts comments using plain http addresses, and the surveys list and availability check do the same. All of these calls should use https. The comments fragment test should fail if any comment request goes out over http.

Right now ComentariosFragment builds its load URL for getcommentsofnotification and its post URL for addcomment with an http scheme. CommentPostTask also reloads comments over http after a successful post. The surveys code in ListEncuestasActivity and SurveysAvailabilityTask hardcodes http too. I could add a shared base-URL constant. The addresses are scattered literals on different hosts, though, so I'll just switch each literal's scheme to https and leave paths and the rest of each URL as they are. The easy one to miss is the refresh inside CommentPostTask, since the fragment has its own copy of the same load URL.

In the existing post-comment test I'll add a check that every recorded ContentServer request mentioning "comment" contains " https://". That filter covers the initial load, the post and the refresh. The leading space probably matches where the URL sits in the recorded request line, but I still need to check the format ContentServer records. allMatch passes on an empty stream. The earlier assertions in the test already show comments being loaded and added, so at least one comment request probably goes through the fake server.